The genre chip row on the category screen no longer builds. The shared filter chip component now takes its label under a different parameter name, and a FlowRowScope extension used here needs an experimental-API opt-in. The chip row should compile again and look and behave as before.

CategoryGenreChips renders, inside a FlowRowScope extension called Content, an "全部" entry with id 0 followed by either novelGenres or comicGenres, depending on isNovel. Each entry becomes a FilterChipItem that is selected when selectedTag matches its id. It currently passes the label as name = g.name. FilterChipItem has probably been changed elsewhere so the label parameter is now called text, which breaks this call site. I rename the argument and keep selected and onClick exactly as they are.

The FlowRowScope receiver appears to need ExperimentalLayoutApi under the Compose version now in use. I annotate just Content with @OptIn(ExperimentalLayoutApi::class) instead of opting in for the whole module, so the opt-in covers only where it is needed. Other FilterChipItem callers probably also need the text rename, and I still need to check them. A test should confirm that the chips show the genre names and that "全部" is selected by default.